The data collector test for the host families only proves one call per family: JavaGateway.flow for CICS Transaction Gateway and IMSTCPIPManagedConnection.call for IMS Connect. Real gateway traffic also goes through the gateway daemon path. A request is written to a stream, read and executed by the server side, and the reply is read back into the request. IMS clients also send messages without waiting for output. None of this is checked today, including the cases that fail. The wanted outcome is a collector that records these calls with correct status, plus a test that proves it.

Right now the test runs the ctg example and checks that its trace contains a single GATEWAYFLOW record for JavaGateway.flow. It runs the ims example and checks a single IMSCONNECTION record for IMSTCPIPManagedConnection.call. Both records sit under CUSTOM.CUSTOMrequest.1 with status 0. Each example also only makes that one call, so the other methods the aspects ought to cover never run and go unchecked.

First I am extending the examples. AccountInquiry now gets its gateway through GatewayInterface.realInstance. It then passes a second inquiry for account 4712 through the daemon round trip: ECIRequest.writeObject, ServerECIRequest.readObject and executeECI, writeObject back, then ECIRequest.readObject, setContentsFromPartner and getRc. Finally it reads a reply truncated to 8 bytes, which throws EOFException. PartInquiry now sends PARTUPD AN960C10 -2 through send and inquires again, so the stock reads 10. It also sends PARTDEL, which IMS1 does not have, so that send fails. The aspects need matching pointcuts. Names like REALINSTANCE, WRITEOBJECT, READOBJECT, EXECUTEECI, SETCONTENTSFROMPARTNER and GETRC for CTG, and IMSCLOSECONNECTION for send, probably still need adding or checking in the aspect definitions and the collector configuration.

In the test I capture each trace once into a string and run several assertRecorded checks against it, instead of running the example again for each check. The marker text each trace waits for changes to the last line each example prints before its error path. For CTG that is "ACCTINQ through the gateway daemon returned 0: 4712 100.00". For IMS it is "After PARTUPD PARTINQ on IMS1 answered: AN960C10 ON HAND 10". That ON HAND 10 also confirms that the send really reached PARTUPD. For the main records I check the full ClassName and MethodName, because realInstance belongs to GatewayInterface and not JavaGateway. It also pins executeECI to com.ibm.ctg.server.ServerECIRequest. For the serialization calls and getRc I only check MethodName. I have not worked out which class will be recorded for them, and matching on that is enough to show the calls are covered.

The edge cases are the counters and the failing calls. readObject runs on ServerECIRequest and on the reply ECIRequest before the truncated read. So the failing read should be READOBJECT.3, with status 2 because EOFException escapes the method even though main catches it. writeObject also runs twice, and I only pin .1. On the IMS side, the PARTDEL send should be IMSCLOSECONNECTION.2 with status 2. That checks the sequence numbering continues per aspect and that an exception maps to status 2, not 0.

All the new records must keep CUSTOM.CUSTOMrequest.1 as their parent, so the custom request still wraps the whole main. The existing GATEWAYFLOW and IMSCONNECTION checks stay as they are, so the original behaviour keeps its coverage.